When a user leaves the home screen while the Movie, Teleplay, Variety and Cartoon lists, or a rank list, are still loading and their requests fail and retry, the late failure tries to show an error view on a fragment that is already gone, and the app crashes. Leaving mid-load should end quietly, with no crash.

The list fragments start network requests when they are created. On failure they retry, and they eventually post an error view back to the main thread. If the hosting activity has already been paused, stopped and destroyed, that callback probably reaches a fragment whose view is gone, or reaches a detached context, and it throws. The fix belongs in the list fragments' failure path, which needs a look: before touching views, or before scheduling another retry, the fragment should check that it is still added and still has a view. The alternative of cancelling every in-flight request in the destroy callbacks is probably more invasive, and it can still race with callbacks that are already queued. So the guard at the point of use is the safer net.

For tests, I host all four home lists in a bare FragmentActivity. I commit them with commitNow, destroy the activity at once, and then idle the looper. The test passes if nothing throws. RankListFragment gets a similar test. It points at an unreachable local port so the request really fails and retries. The test sleeps briefly and idles the main looper repeatedly so that late callbacks get to run.